The KTV screens declare the result of ktvApi service calls as an ApiCall wrapper, and different files import it from different packages. The service now hands back RxJava 3 Observables. Every call site should use that one type so the KTV module compiles and keeps feeding h_2.i and RequestObserver as before.

In KTVRoomFragment, the song fetch builds a map with ktvRoomId from mKtvRoomBean.id. It calls ApiClient.createService(ktvApi.class).getKtvRoomSong(map) and stores the result in an ApiCall<BaseBean<KtvRoomSongInfoBean>> imported from reactive. That result then goes, with the ApiClient instance, to h_2.i wrapped in a RequestObserver around an MvvmDataObserver. The sibling screens import an ApiCall type from net, reactive, request, call and ff, which suggests the wrapper is not a single shared type. ktvApi probably now declares io.reactivex.rxjava3.core.Observable return types, so the declared local type no longer matches.

I could add an adapter or keep a shared ApiCall alias, but the callers only hold the value and pass it on. Switching the import and the local type to Observable is the smallest consistent fix. I apply it the same way in KtvFragment, ConfirmSingingDialog, ClickedSongsListFragment, KtvManager and ChooseSongSearchFragment. h_2.i should still need a look to confirm it takes an Observable. The main test is that the module compiles and that the room song fetch still reaches the observer, which still depends on mKtvRoomBean being set before the first fetch.